When the existing-draft dialog appears in the register-promissory list screen, pressing its OK button should open that draft's preview. The dialog's listener is written in Java and has no Kotlin-friendly way to trigger this. It needs a callable static entry point.

The fragment already has logic to open a draft preview, `openDraftPreview`, which takes the certificate inquiry entity, the draft response, the dialog and the clicked button index. The existing-draft dialog's OK listener is written in Java and has to reach this behaviour. The other helpers in the companion object, such as `onRefreshClick`, are private Kotlin extension functions. Those are awkward or impossible to call from Java. I'll add a `@JvmStatic` function to the companion so Java can call it as a plain static method on `RegisterPromissoryListFragment`, passing the fragment explicitly.

Making `openDraftPreview` itself the listener target would tie the Java code to a member signature. A named static entry point keeps the call site stable and documents its purpose. The entity and dialog stay nullable, matching what the listener can supply, and the draft response stays non-null. I still need to check that `openDraftPreview` is visible from the companion and that the Java listener is updated to call the new function. A test should confirm that pressing OK opens the preview for the given draft.